Changing the username on the modify-user screen misbehaves. A rejected name still overwrites the stored display name. The length check counts spaces and lowercase input as typed, but the name that gets saved has them stripped. The existence lookup is also sent the raw text instead of the normalised one, so "ab c" and "ABC" can get different answers. Separately, the avatar upload opens a file stream and never closes it. Name checks should judge and keep only the normalised name, and the upload should release the file.

Right now `checkName` assigns `displayName` from the uppercased, whitespace-stripped input before it checks anything, so even a failing name replaces it. The length rule uses `name.length`, the raw input with spaces, while the value it guards is the stripped one. So "a b" passes as 3 characters but is saved as the 2-character "AB". `repository.getExistence(name)` also gets the raw string, so the server checks a different name from the one that would be stored.

I'll compute the normalised string once into a local, and use it for both the length and the existence lookup. `displayName` is set only when the name is accepted: either on the early return for the unchanged current name or when the check comes back valid. The unchanged-name comparison still uses the raw `name` against `sharedService.username`, and I'm keeping that as it is. A null body still rejects the name. The length bounds stay 3 to under 13, now measured on the normalised name. Tests should cover these cases: a rejected name leaves `displayName` untouched, a name that is only long enough because of spaces is rejected, and the lookup receives the uppercased, unspaced form.

In `uploadAvatar`, the `FileInputStream` is created inline and nothing closes it. I'll keep a reference to it and close it in a completion listener on the put task. Putting the close before `continueWithTask` means it runs whether the upload succeeds or fails, and the download-URL chain and its listeners stay the same.